The sign-in job cannot run the search refresh on the engine's dispatcher. It builds the refresh with the launching coroutine's completion and hands it to withContext as a scope-taking block, which the refresh does not support. It should work there and return the same NavDestination as a direct call.

Today RefreshCoroutine takes only maxAge and a SearchEngine and exposes a single suspend operator invoke() returning NavDestination?. A non-positive maxAge gives back a default NavDestination without touching indexState. SourceFlushCoroutine creates it with an extra completion argument and passes it to withContext, which expects a suspend (CoroutineScope) -> NavDestination?. Neither the constructor nor the type matches.

I could wrap the call in a lambda at the call site. But the job builds the object directly, so I make the class itself the function type instead. I add a secondary constructor that accepts a Continuation and ignores it, because withContext supplies its own continuation anyway. The scope overload just delegates to invoke(), so all logic, including the non-positive maxAge path, stays in one place. RecordIndexLoader gets the same treatment for step 0, and SearchRepository now has to act as the ReferenceSource it reads from.

Tests should pin down three things:
- the scope overload and the plain invoke() return equal results;
- the three-argument constructor with a null completion behaves exactly like the two-argument one;
- a non-positive maxAge still yields the default without touching indexState.